FenneniaInfoBox takes two TaskContext parameters, configStore and taskContext. Both hold the same injected context, and the name configStore suggests it holds configuration, which it does not. The base task class has the same redundant injected field. The overlay should take a single TaskContext so its dependencies are clear and misleading names go away.

Right now the FenneniaInfoBox constructor receives the plugin, two TaskContext values (configStore and taskContext) and SquireFenneniaConfig, and stores each in its own field. Since both parameters have the same type, the injector probably supplies the same context to both, so configStore adds nothing but confusion. Real configuration arrives through SquireFenneniaConfig. FenneniaBaseTask also has an @Inject protected TaskContext configStore field next to the TaskContext combat it already has, which is the same redundancy.

I plan to delete the configStore field and constructor parameter, keep taskContext, and remove the injected field from FenneniaBaseTask. I prefer this to renaming because a second handle to the same context has no purpose. Before removing them, I still need to check the rest of FenneniaInfoBox and every FenneniaBaseTask subclass for reads of configStore and switch those to taskContext or combat. Any direct construction of FenneniaInfoBox outside Guice also needs its arguments updated. A test should confirm that the overlay builds through injection and still renders the values it got from the context.